The reducers in app.coins, including the unlock-item reducer, are written against older coroutine, function and session types and an older GameState shape that exposes `userData` and a `copy$default` helper. They need to work with the standard Kotlin coroutine and function types and with the current GameState (`user`, `copy`) and event-creation API, so they build and plug into code that expects ordinary suspend lambdas. Callers should also be able to create the unlock reducer without supplying a continuation. What each reducer does to state, coins and events must not change.

Right now `UnlockItemSuspendLambda` extends an app-specific `SuspendLambda` and implements `ComposableFunction2`. It reads `gameState.userData`, gets an `EventBuilder` from `Session.current()`, and returns `GameState.copy$default(...)`. The reducer checks by id whether `$item` is already in `availableItemIds`. When the item is new, it builds a fresh list so the old UserData's list is never mutated. It then fires "Unlock Item Event" with `UnlockedItemsCount` set to "Count " plus the new size. It copies UserData with mask 463 and GameState with mask 29. The core types it depends on appear to have moved or been renamed: the field is now `user`, the copy entry point is `GameState.copy`, and event builders come from `EventFactory.create()`. Its coroutine plumbing also needs to use `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2<Object, Object, Object>`.

I'm switching the imports and the interface directly rather than adding adapters around the old types. Adapters would keep two parallel coroutine hierarchies alive, and the sibling reducers are moving the same way. I'm also adding a two-argument constructor that forwards a null continuation. That lets a caller build the reducer as a plain value, with `create` supplying the real continuation later. `SetCoinsSuspendLambda` gets a matching one-argument constructor that forwards a null continuation.

The reducer's behaviour must stay exactly as it is. The mask values 463 and 29 and the argument order of `UserData.copy$default` stay untouched, and only the receiver field name changes. The event still fires only when the item is new, and the count still includes the just-added id. An item that is already present produces no event and keeps the same list instance. I should check that `GameState.copy` takes the same parameter layout and mask semantics as the old helper. I should also check that `EventFactory.create()` returns a fresh builder the way `Session.current()` did.

The other reducers in this package need the same treatment for imports, `user` and `copy`: `SetCoinsSuspendLambda`, `UpdateDurationAction`, `AnimationOffsetUpdate` and `AddCoinsLambda`. `AddCoinsLambda` also needs its `Completion` and `UnitValue` usages replaced with `Continuation` and `Unit`. Any call sites probably need a look as well. Tests should cover three things:
- Unlocking a new item appends its id, leaves the prior list unmodified, and emits "Count N" for N ids after the add.
- Unlocking an existing id emits nothing and returns the same list.
- Fields outside the mask come back unchanged.